Our cache table descriptors use a standalone column type in structure(), but the cache layer expects its own column description type. The schema interface is also not recognised as a creator by that layer. Table schemas should describe their columns in the form the cache layer already consumes, so tables can be handed to it directly.

Right now each table's structure() returns an array of DbColumn pairs, each a column name and an SQL type string such as "INTEGER UNIQUE" or "BLOB". The DBTableSchema interface declares that signature. It does not extend IDBCacheDataWrapper.DbCreator, even though it already returns IDBCacheDataWrapper from createFromCursor. Because of that, code working with the wrapper's creator contract probably cannot take these schemas without conversion. I could add an adapter that turns DbColumn into the wrapper's Structure. But making DBTableSchema extend DbCreator and returning IDBCacheDataWrapper.Structure directly removes that translation step and leaves one column type.

Every implementation has to change its return type and its constructors together. That covers CustomTrackDataTable, FeedTable, GifDataTable, LocalPhotoUploadTable, the range schema and others. Column names, types and order stay exactly the same, including odd ones like "long unique", so the created tables keep their layout. Existing databases should not need a version bump. A test should check that each table's structure() still yields the same name and type pairs in the same order.